When the video detail screen's photos section receives a new set of screenshots, the grid keeps showing the first set it was given. Tapping a thumbnail can then open a different image in the viewer, because the viewer uses the newer list. The grid and the viewer should always show the latest screenshots and agree with each other.

Right now showScreenShots assigns screenShotList only while it is still null, so the first list ever passed in sticks. Later calls rebuild photoUrls from the new list and then call notifyDataSetChanged on screenShortAdapter. That tells the adapter to redraw, but its data is still the old list, so nothing visibly changes. Meanwhile the item child click handler opens screenShotDialog with photoUrls at the tapped position. Once a second, different list arrives, that position can point at another image, or past the end if the new list is shorter.

The fix is to always store the incoming list and hand it to the adapter with setNewInstance, so the adapter's data, screenShotList and photoUrls all come from the same list. Just calling notifyDataSetChanged after reassigning the field would not help, because the adapter keeps its own reference. The comment in the click handler needs updating to match. I still need to check what happens if a null list is passed. A test should call showScreenShots twice with different lists and check that the adapter count and the URL opened for a given position both match the second list.